Some field and local names in NewsRelatedActivity are cryptic. The night-mode list adapter is called nigAdapter, and the XML parser in the background loading task is a local called my. Anyone reading the code has to work out what these hold. They should have plain, descriptive names that match the rest of the class, such as dayAdapter. Behaviour must not change: list loading, paging and day/night switching should all work exactly as they do now.

The activity keeps two lazily created adapters and assigns one of them to adapter based on the display mode. The day one is dayAdapter. The night one is nigAdapter, which reads like a typo or an unclear abbreviation next to its sibling. In doInBackground, the OneKeyAndListXmlParser is held in a local named my. It gets setKey("new", "") and is then passed as the last argument to HttpUtil.syncRequest. Neither name says what it holds, so I'm renaming nigAdapter to nightAdapter and my to parser. This is the same cleanup that ProgrammeDetailActivity and ProgrammeManagerActivity are getting, where ib becomes backBtn and fs becomes tipsOptions.

This is a pure rename. The null check, the construction with R.layout.news_related_list_item_night, the assignment to adapter, the setAdapter call and the request parameters all stay as they are. nigAdapter is a private field, so other classes can't use it directly. Still, I should search the project in case something builds the name by reflection or mentions it in a string, though that's unlikely. parser is a local and doesn't shadow any field I know of. No new behaviour needs testing. The useful check is that the project compiles, and that switching to night mode still reuses one cached adapter instance and still loads the related-news list.